The settings controls in the audio settings package are very hard to read and maintain. The four pieces they render (a clear button, a text field bound to a string state, a reset button and a dropdown trailing icon) call into types and methods whose names are unclear, such as single-letter packages and one-letter composer calls, so nobody can tell what a call does without tracing it. The controls should be written against the ordinary Jetpack Compose runtime and Material 3 API, with identical behaviour, so the UI code can be reviewed, debugged and extended with confidence.

Right now ControlsContent implements an interface called B2.e_2 with a method j(Object, Object). It switches on kind and casts the first argument to G.p_2. It skips through composer.x() and composer.L(), opens groups with Q(key), reads remembered values with G(), compares them against G.l_2.a, stores them with a0, and closes with p(false). It then calls j1_2.e, c1.a or b0_2.a.a and returns o2.n_2.a. Going by the call shapes and the comments, these are the Compose composer protocol, a text button, an outlined text field and a dropdown trailing icon. I can't map the names to that meaning without tracing each one, and that is the whole problem.

I plan to rewrite the class directly against the real API. It will implement Function2 of Composer, Integer and Unit, and invoke will return Unit.INSTANCE. The field and constructor will take a MutableState. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and changed. The widget calls become ButtonKt.TextButton, OutlinedTextFieldKt.OutlinedTextField and ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. I could wrap the existing calls in helpers with better names. That would keep two vocabularies alive, though, and ToolbarContent, RecordingDetailsContent and ExposedDropdownContent need the same treatment. Converting all of them to the library's own names is the consistent choice.

The part to be careful with is the calling convention. With the library entry points, TextButton and TrailingIcon take a trailing default-parameter mask: 510 for TextButton and 2 for TrailingIcon. The j1_2.e and b0_2.a.a calls have no such argument, so I need to get these masks right, or omitted parameters would be treated as supplied nulls. The OutlinedTextField call already passes its mask, 8257532, so only the receiver changes there. The changed flags (805306374, 805306368, 12582912) and every group key, such as -338045479, -338058217 and -338014919, must stay exactly as they are. Changing a key would alter slot-table identity and could drop remembered values.

Behaviour has to stay identical, including some quirks. Kinds 0 and 2 remember a StateResetAction (kinds 2 and 3) with no keys, so the first mutableState seen in a slot is kept. Kind 1 rebuilds its ValueChangeHandler only when changed(mutableState) reports a different instance, while it reads the String value on every pass. The default kind casts the state to Boolean, so a null value would fail there. I'm not changing any of that here; the goal is readability only. The cast from the remembered Object to Function0 or Function1 assumes StateResetAction and ValueChangeHandler implement those Kotlin function interfaces. That still needs a look in those classes, along with ComposableSingletons, whose clearIconContent and resetIconContent fields must now have types that TextButton accepts.

Beyond this file, ToolbarContent and RecordingDetailsContent get the same conversion. Their changedInstance checks on viewModel and recordings carry over, and RecordingDetailsContent keeps changed on isPlaying. ExposedDropdownContent moves to Function3 with the real layout and material imports. Callers that construct these classes with a G.c0_2 probably need their argument types updated too.

For tests, I'd compose each kind and check the following. The text field shows the current string and edits update the state. The clear and reset buttons leave the state null after a click. The trailing icon follows the Boolean value. Across recompositions that change only the state's value, the remembered handlers keep their identity. A skipped recomposition should not re-emit content.